The raster reader class in hms.grid.raster is called GridFileReader2. The "2" suffix tells a caller nothing about what the class does or how it differs from GridFileReader, which is its subclass for single-cell reads. The name shows up at every call site that opens a DEM, flow-direction, slope, aspect or shading raster, and in the DssRaster subclass. It confuses new readers of the code and makes the class hierarchy hard to follow.

The class should have a descriptive name, RasterFileReader, and every user of it should refer to it by that name. Its behaviour must stay exactly the same.

Right now every consumer of whole-raster reads goes through GridFileReader2.open(...), using either a path alone or, for DSS records, a path plus a pathname. Callers use the reader in try-with-resources and call getDoubleGrid, read, getCoverage or getCell. Two classes extend it: GridFileReader adds single-cell reads by index, and DssRaster is a DSS-backed reader that downcasts the result of the two-argument open. The only problem is the name. GridFileReader2 reads like a second version of GridFileReader, but it is actually that class's parent, and the relationship is upside down in the naming.

I'm doing a pure rename to RasterFileReader because the class reads raster files and its subclasses already sit in hms.grid.raster. I could merge it into GridFileReader, but the code argues against that. GridFileReader is a separate subclass with its own role, and DssRaster also extends the base, so folding them together would change the hierarchy instead of just clarifying it. The builder, GridFileReader2Builder, keeps its name for now. Only its Javadoc link moves to the new class name, and its constructor and field use stay as they are. Renaming the builder too would spread the change further than this task needs.

A lot of code has to follow the rename: the import and the declarations in Basin, TerrainImportTask, Delineator, MetInterpolation's grid interpolator, BasinSplitter, SubbasinSplitTask and FlowPathWriter. The extends clauses in GridFileReader and DssRaster change, as does DssRaster.open's cast of RasterFileReader.open(filePath, pathname). The Javadoc links need updating as well. Other files probably reference the old name too, so I'll search the whole project, including tests, and check whether any reflective or string-based lookup uses the class name.

For tests, no new behaviour needs pinning down. In this terrain delineation test, the slope/aspect checks, the shading-hour checks and the reconditioning before/after comparisons should only switch to RasterFileReader.open, with the same expected cell values and tolerances. The same goes for the precipitation run test. If all of these still compile and pass unchanged apart from the type, that confirms the rename preserved behaviour.